The callback interfaces in LoginCallbacks have names that say nothing about which screen they serve: TextListener, ProfileListener, StatusListener, LoginListener. LoginListener is actually used by the register screen. Rename them and their methods so each interface clearly matches its activity and presenter. This makes the login flow easier to read and maintain.

Today LoginActivity implements LoginCallbacks.ProfileListener. LoginPresenter calls view.showDone() when the status is "1", and that builds a bundle with the email and the encoded password for registration. So "done" is misleading. Other names are misleading too. LoginListener belongs to RegisterActivity, and its showError is also used by RegisterPresenter for the success message. The interfaces were probably named by what they emit, not by who implements them.

I'm renaming each interface after the view that implements it: LoginView, ForgotPasswordView, MergeView and RegisterView. I'm also renaming showDone to showRegister and showError to showMessage, and tidying the parameter names. This is a pure rename with no behavioural change. Each activity's implements clause, its overrides, and every presenter field and constructor type have to move together or compilation breaks. There is no runtime logic to test. A successful build, plus a quick check that the login status "1" path still opens registration, is enough.